When a widget skin downloads, its progress notification always shows the app's default icon, even though the skin manager asks for the system download icon. Skin downloads should show the download icon, and other downloads should keep the default. The skin download call should also read clearly.

The skin download path in WidgetSkinManager configures DownloadModule through single-letter calls (x, s, t, z, u, y, e, a). Their purpose is unclear, so it is hard to confirm which one carries the icon. Whatever u does with android.R.drawable.stat_sys_download, the notification code in DownloadModule always builds through buildDefaultNotification, so the requested icon never appears. I will give DownloadModule an iconId field where 0 means "use the default". When it is nonzero, the notification is built with buildNotification(iconId, title, System.currentTimeMillis()). A zero sentinel means existing callers keep their current notification without any change.

I will switch the skin manager to descriptive calls: setUrl, setSubDir, setFileName, setTitle, setIconId, setNotificationId, startDownload and refreshNotification. setUrl already exists. The other names still need checking against DownloadModule. A test should check three things: a skin download's notification uses the download icon, a module left at 0 still gets the default notification, and the notification id stays at skinId + 2000.